In TicketManagerActivityTest, the title helper only works when waitForRows has just laid out the list. If a test reads the title of a row after the adapter data has changed, no fresh layout happens, so the view holder can be stale or missing. Any call to the helper should read the row that is currently shown.

Right now waitForRows waits until the adapter's item count equals the expected number of rows. It then measures the RecyclerView at exactly 1000 by 8000, lays it out, and hands off to title. The title helper itself does no layout before it calls findViewHolderForAdapterPosition. A test that calls title on its own, such as after a click that changes the data or for a later position, depends on whatever layout happened last. That can give a null holder or an old row.

I'll move the measure and layout calls into title, so every lookup lays out the list first and waitForRows just waits and delegates. The other choice is to make callers lay out the list themselves, but that spreads the same two lines around and is easy to forget. Laying out again inside waitForRows adds nothing, because title already does it. Tests should check that title returns the current text for a row both right after waitForRows and after the data changes with no extra wait.